Two of the static flags on BattleState have names that say nothing true about what they track. effectsActive is set when the client enters the duel room and cleared when it leaves. showMenu turns true once beginSelection starts the turn-based match. Readers of the avatar marker, status bar, floating-text and soft-key code keep misreading them as rendering or menu switches. The flags should be renamed to describe the room and match state they hold. Behaviour must not change.

Today effectsActive is set true by NetworkManager on message 108 19/0, alongside loadResources, turnLimit and setHost. It is reset to false in the BattleState reset path. Its callers use it for one meaning, "we are in the duel room": FarmScreen moves the room command onto the right soft key and draws effects, UiPainter switches to the local avatar's bars, and the floating-text updates run. showMenu is set true only in beginSelection, where the turn timer starts. Avatar reads it to decide turn markers, the marked player's energy bar and the countdown. UiPainter reads it to hide the level icon. So it really means "the match has started". I'm renaming them to inDuelRoom and matchStarted. I'm not adding accessors or an enum phase, because every reader is a plain static field check and a rename keeps each condition identical.

Everything that touches either field has to move together. That covers BattleState itself, NetworkManager and its protocol comment, FarmScreen, UiPainter's code and javadoc, Avatar, and the BattleStateTest helpers. The helpers poll the flag while entering and leaving a room, assert it after a 19/7 start, and check it is false after leaving. Those tests should still pin down the same things. Entering sets inDuelRoom, and 19/7 with a start sets matchStarted and isLocalTurn and puts Select on the third soft key. Leaving clears inDuelRoom and restores the screen's own keys. Any other reference elsewhere in the project still needs a search before compiling.